In private chats, any unknown user id is shown with my own name and avatar. Unrelated users look like me. Only the chat partner and I should resolve to profile info, and every other id should get none. Refreshing my avatar and name in the history also reads the wrong conversation and can crash when a message has no attached user info.

Today the provider passed to RongUserInfoManager maps targetId to the other user and sends everything else through the else branch. That branch builds a UserInfo from myUserId, myUserName and myAvatar. So any id the SDK asks about, even one for an unrelated user, comes back as me. The existing comment says this outright. I'm adding an explicit myUserId branch and making else return null. That way the SDK treats unknown ids as unresolved and doesn't show my identity on them. I'm keeping the provider simple rather than adding any lookup, because these two users are the only ones this helper knows about.

The history refresh has two separate faults. First, getHistoryMessages for a PRIVATE conversation is called with mMyUserId, but the conversation is keyed by the other party, so it has to be mTargetId. Second, message.content.userInfo can be null on messages sent without user info, and dereferencing it then throws. A `?: continue` skips those messages and leaves them alone, which matches how other senders are already left unchanged. For tests I'd check three things: the provider returns the right info for targetId and myUserId and null for a third id, the history fetch uses the target's id, and a message with null userInfo doesn't break the loop.